When rendition XML is read back, a lone newline in a "SansSerif" text element stays a newline instead of becoming character 0x1F. The writer matches these font names regardless of case, so the round trip is not symmetric. Reading should map the newline back for any casing of "SansSerif" or "MapInfo 3.0 Compatible".

In the reader, when a child's text is a single 0x0A, I turn it into 0x1F, but only if familyName equals "sansserif" or "mapinfo 3.0 compatible" exactly. The comment says the writer compares these names ignoring case. So a font stored as "SansSerif" gets its 0x1F written out as a newline, and on reading, the exact-case check fails and the newline stays. The fix is to use equalsIgnoreCase on both names so the reader uses the same rule as the writer. I'll keep the literals lowercase, and I'll call the method on the literal so a null familyName just doesn't match. I'm not lowercasing familyName earlier because it may be used further down.

A round-trip test should write a 0x1F string with family "SansSerif" and also "MapInfo 3.0 Compatible" in mixed case, then read each back as 0x1F. It should also check that another family keeps its newline, and that longer strings containing newlines are left alone.